Inside the camera server's worker thread class, almost every private operation carries a stray "2" suffix: getPreviewSize2, startRecording2, setAe2, captureStill2, and so on. The public server methods that forward to them use the plain names, so every call reads as a mismatch. The comments also refer to the suffixed names, which makes the code look as if there are two competing implementations. The thread's methods should use the same plain names as the server methods they back. Behaviour, return values and message handling must stay exactly as they are.

Right now CameraServer exposes public methods such as isRecording, getPreviewSize, setAutoExposure, startCaf, setRoi, setAe, setEc, setFov, getExif and setRecordParameter. Each one except getPreviewSize checks cameraThread, returns ERROR_CAMERA, null or false when it is missing, and otherwise forwards to a private method on the nested CameraThread that has the same name plus a "2" suffix. The thread methods do their own null-camera guard and caching, for example setAeLock2 skipping the camera call when the value is unchanged, and then delegate to the camera. The message handler calls startRecording2, stopRecording2, captureStill2 and startCaf2 directly. Nothing else in the class uses a non-suffixed variant of these thread methods. prepareRecording, restartRecording, saveJpeg and setSurface already use plain names, so the suffix is an unclear leftover and not a real distinction.

The fix is a straight rename of each suffixed CameraThread method to its base name, plus updating every call site. That covers the server's forwarding methods, the handler cases for MSG_START_RECORD, MSG_STOP_RECORD, MSG_CAPTURE_STILL_SHM and MSG_CONFIG_AF, the stopRecording call in the thread's teardown, and the getRecordParameter call inside startRecording. I also want to fix the comments that mention isRecording2, stopRecording2 and setAe2, so the documentation matches the code. I could instead rename the public server methods, or fold the thread logic into the server. I won't, because the public names are the API that callers use, and the thread methods are private to this file, so renaming them cannot affect anything outside it.

Shadowing and collisions are what I need to check. CameraThread is a static nested class, so an unqualified call to getRecordParameter() inside startRecording resolves to the thread's own method, never to CameraServer's public one. That is what startRecording needs, since the outer method isn't reachable from a static context anyway. Every call from the server side goes through the cameraThread qualifier, so there is no ambiguity there either. Before renaming, I still need to confirm that CameraThread does not already declare a method with one of the target names and the same parameter types. captureStill, getAe and setFov are the likeliest to clash. A clash would be a compile error, or worse, a silent overload if the parameter lists differ.

Signatures stay the same: every parameter type and return type is unchanged, including the void return of setVideoPath and setRecordParameter, and the server still returns SUCCESS after those calls. The null guards at both layers stay as they are. The recording flag comment, which names isOpened, isConnected and isRecording, becomes accurate again once the suffix is gone.

Nothing outside this class should need changing, because all the renamed methods are private. I should still search the project for any string-based lookup of these names, which is unlikely but cheap to rule out.

For tests, the main check is that the project compiles and behaviour is identical. The server getters other than getPreviewSize should return null or ERROR_CAMERA when no thread or camera exists, and pass values through otherwise. Posting MSG_START_RECORD and MSG_STOP_RECORD should still toggle isRecording. MSG_CAPTURE_STILL_SHM should still reach the capture path. MSG_CONFIG_AF should still start continuous autofocus. Repeated setAeLock calls with the same value should still skip the camera call.